The request-form tests never check what the offline and online consultation screens show about price and opening hours. Both values come from server settings, so the screens could display a wrong or empty price, or no answer-time details, and every test would still pass. The tests should pin the displayed title suffix for each form, and the working-hours detail text on the online form, so that regressions in the settings-driven text get caught.

Right now `services()` signs in, builds `ConsultingServices`, and idles the main looper once before it returns. The form tests then click through to the offline and online forms and check only upload progress and navigation. Nothing asserts on the title or detail text. Those strings are probably built from settings the view model fetches in the background, such as "onc-start". A single idle of the looper does not guarantee that fetch has finished, so if I assert on the text right after setup it could be read before the settings arrive.

So I replace the idle with `Run.waitFor`, polling until `App.getViewModel(services).getSetting("onc-start")` is non-null. "onc-start" is probably the online start hour. Waiting on a concrete condition is more reliable than idling some fixed number of times. I still need to check that the price settings load together with it, likely in the same response. If they come separately, the offline price could still be missing when the test reads it.

The assertions match on the title's ending, "(۳۰ هزار تومان)" for offline and "(۵۰ هزار تومان)" for online, because the leading wording may change. The online `tvDetail` is matched exactly, including the newline and the Persian digits in "۰۹:۰۰" and "۲۱:۰۰", since digit localisation is a likely place for regressions. A small `shown` helper reads a `TextView`'s text by id so the checks stay short. `TextView` probably needs an import if it isn't already there.